The time code give-away screen has no way to check the receiving member before time is handed over. Users need the receiver validated against the ID number, amount and type first, with the server's answer reaching the screen so it can confirm or warn.

The presenter already has GiftTransferCheckSubscriber. Its result handler passes the response to view?.showGiftTransferCheck, and according to its comment it does that even when the result is false. Nothing in the presenter starts that request, though, so the screen can never get the check. I need a public method that takes the receiver's ID number, the amount and the type. It calls giftTransferCheck on userService.repository and hands the result to that subscriber.

I'll use the same shape as the sibling presenters that are changing alongside this one. The method returns early when checkNetwork() fails. It runs applyBaseFunc on the repository call, then subscribes with subscribeWithLifecycle and lifecycleProvider so the request ends with the screen. That means importing the two ext functions. I'm not passing the false result on as an error, because the existing subscriber already covers that case. A test should check that nothing is requested when offline, that the three arguments reach giftTransferCheck unchanged, and that a false result still reaches the view.